The follow page's retry needs to restart the recommended-users fetch as a block it can launch in a coroutine scope. Today the fetch exists only as the suspend extension on ContactFollowViewModel, so retry has no such block to start. It should re-run the same fetch.

Right now the file holds only the suspend extension fetchRecommendUsers on ContactFollowViewModel. The retry path wants something of the shape a launcher takes, a suspend function of CoroutineScope. The construction it expects probably passes a view model plus a completion continuation, as compiled suspend lambdas do. The billing side now has the same kind of class, QueryProductDetailsJob, which takes a completion argument it does not use. I follow that construction here: a small class holding the view model and taking a nullable Continuation it ignores.

I implement the suspend function type directly instead of writing a raw Function2 with a manual cast as QueryProductDetailsJob does, because all the body needs is to call viewModel.fetchRecommendUsers(). The scope argument is unused. I still need to check where the follow page's retry builds this block, and make sure it passes the view model. A test should check that invoking the block runs the same fetch as calling the extension directly.